When a policy's schedule JSON contains an element that cannot be mapped, the policy builder silently drops every schedule and returns a policy with none. That hides corrupt data and can make a policy appear to have no schedules. Mapping failures should instead surface as an internal server error.

Right now convertJsonToPolicySchedulesPojo walks the schedules array from PolicyJsonUtil.getSchedules and maps each element to PolicySchedule with mapper.treeToValue. If any element throws JsonProcessingException, it catches it and returns Collections.emptyList(). The Javadoc says exactly that: one bad element discards the whole list. Callers can't tell "no schedules" apart from "schedules we couldn't read." Anything acting on the built policy would then treat it as unscheduled. The original exception is also thrown away, so nobody can diagnose it.

I could return the partial list, but that is just as misleading. What I'll do is throw SloInternalServerErrorException with code 9727 and the cause attached, and update the Javadoc to match. I still need to confirm that this exception's constructor takes a code plus a throwable, and that 9727 is free in the error catalogue. This is a server error and not InvalidRequestException, probably because the JSON comes from stored policy data, not from the client request. A test should feed a malformed schedule element and assert that the exception is thrown with code 9727 and the cause preserved. It should also check that valid arrays still map fully.